BranchUtil doesn't compile. It imports a session callback and a "collect now" click listener from a package called `unnamed`, and no such package exists in the project. So the Branch deep-link flow can't be built at all: nothing handles a session that opens with an inviter's referral data, and the collect-now button in the invite dialog has no working handler. Make BranchUtil build again, keeping its current behaviour. When a link carries the inviter's code and the listener is on, that data still needs to reach the referrer handling, and the button still dismisses the dialog and reports back.

The file names `BranchSessionCallback` and `CollectNowClickListener` and imports them from `unnamed`, a package that isn't defined anywhere. It's unclear what that package was meant to be. The other Branch and utility classes have the same dangling imports. I could create a real `unnamed` package, but that puts two small classes far from the only code that uses them, and `BranchSessionCallback` needs BranchUtil's static state: `setInited`, `isListenerEnabled` and `handleReferrerData`. Private static nested classes inside BranchUtil fit better. They keep the existing constructor call sites and give direct access to those helpers.

`BranchSessionCallback` implements `Branch.BranchReferralInitListener`, so I need to import `BranchError`. It should mark Branch as inited before anything else, including when the session reports an error, so a failed open doesn't leave the flag stuck. On an error it just logs and returns. Otherwise, if the listener is enabled and the params aren't null, it reads `BranchConst.SEND_REFERRER_CODE_NAME` with `optString(..., null)` and calls `handleReferrerData` only when that value is present. The "once" guarantee probably comes from the listener being turned off elsewhere, and I should confirm that before I describe the callback that way.

`CollectNowClickListener` dismisses its dialog first, then calls `onCollectNowResponse`. A test should check four things: an error still sets inited and skips the referrer data, a missing uid skips it, a disabled listener skips it, and a click on collect-now dismisses the dialog and fires the callback exactly once.